The modify-user-info screen still relies on the old login entry point and on a skip check that quietly drops a logout tap when there is no session. The rest of the login module, including the bind-email screen, now works against the login manager and opens the login screen whenever a login is missing. This screen should do the same: load the current user from the login manager, send logout through it, and open the login screen when nobody is logged in. Its lazy initialisers and consumers also need names that say what they produce.

Right now the view model's constructor builds five lazies. Four of them take shared INSTANCE objects whose names have nothing to do with what they build: the avatars lazy uses something named after userNameRelay, the user-name lazy uses one named after bindEmail, the finish lazy uses one named after subscribeLogout, and the toast lazy uses one named after confirmModify. The fifth, the account lazy, takes a per-instance object that receives the view model. After those, the constructor subscribes to LoginModule.INSTANCE.getCurrentUser() with UserInfoLoadConsumer and NoOpErrorConsumer. logout(Context) asks LoginUtils.shouldSkip(context) and, when that is false, chains LoginModule's logout Single through the error transformer and the loading transformers using the opaque a(...) calls.

The need comes from the module moving its entry point to LoginManager and its guard to LoginUtils.requireLogin. BindEmailViewModel is switching from isBlocked to requireLogin in the same pass, and its comment now reads "Without a login the login screen opens instead." If this screen keeps shouldSkip, a user with no session taps logout and gets no feedback at all. The bind-email screen would send them to the login screen instead. The two should behave alike.

I'm keeping the structure and changing only what the lazies and the subscription depend on. Avatars, user name, finish and toast get factories named for the LiveData they produce: AvatarLiveDataFactory, UserNameLiveDataFactory, ConfirmLiveDataFactory and StringLiveDataFactory, each reached through a static instance. The account lazy takes UserNameTipsProvider(this), because it is still the only initialiser that needs the view model. I'm not folding these into plain MutableLiveData fields. The comment spells out that LazyKt.lazy caches one value per view model even though the initialisers are shared. Keeping the lazies keeps that per-instance caching and the lazy creation. The same goes for the order. The subscription stays last, after emailLabel and every delegate are set, so a source that emits on subscribe still finds the fields reachable through the accessors already assigned.

In logout, the guard becomes requireLogin(context), and I'm rewriting the comment so it says the login screen opens when there is no login. The chain now uses compose(...) for the error transformer and for both loading transformers, in the same order as before. The request itself now comes from LoginManager.INSTANCE.observeSessionToken(). That name doesn't obviously read as a logout call, so I still need to look at what it does before relying on it. The success and error consumers become ModifyUserInfoConsumer(this) and ModifyUserInfoErrorConsumer.INSTANCE. The disposable still goes into this.disposables.

Other things have to follow. The import moves from LoginModule to LoginManager. LoginManager.getUserInfoRelay() has to return something that UserInfoLoadConsumer and NoOpErrorConsumer can subscribe to. observeSessionToken() has to return a Single, because the chain uses SingleTransformer. Any remaining callers of shouldSkip or LoginModule elsewhere probably need the same treatment. The new factories and consumers also have to exist with the names used here.

A test should check three things. First, that a LoginManager source which emits as soon as it is subscribed leaves the user info set without crashing in the constructor. Second, that logout without a session opens the login screen and makes no request. Third, that logout with a session goes through the transformers, and that success and failure reach their consumers. It should also check that each lazy returns the same LiveData on repeated access within one view model, and different LiveData across two view models.